When subscription products come back with a single product that has fewer than two owners and no account dossier is stored, nothing happens. The progress dialog stays on screen and the user is stuck. That case should open the chooser and hide the progress dialog.

In `SubscriptionProductsConsumer.invoke`, a single product whose `owners` size is below 2 goes through `dossier.element?.let`, which calls `viewModel.createChooseAccountData` only when a dossier exists. When `dossier.element` is null the safe call does nothing. No navigation happens and `dismissProgressDialog` is never called on this path, so the spinner hangs. The else branch for multi-owner products already does the navigation with `route.goToMainActivity(activity, destination, bundle, callback)`. I'll read the ref into a local and branch on null. When it is null, I'll make that same navigation call and then `activity.dismissProgressDialog()`, which follows the neighbouring branch and adds no new routing.

The `owners?.size!!` expression still throws when owners is null. I'm leaving it as it is. A test should use a single-owner product with an empty dossier ref and check that navigation and progress dismissal each happen once. A second test should check that a stored dossier still goes to `createChooseAccountData`.